The presenters declare their image loader and app manager fields with unclear short type names, such as com.jess.arms.http.a.c and com.jess.arms.b.d here and c_2/d_2 elsewhere. They should use the framework's readable ImageLoader and AppManager types consistently, so the code is understandable and works with the framework's real API.

Right now IssueDetailPresenter declares imageLoader as the fully qualified type com.jess.arms.http.a.c and appManager as com.jess.arms.b.d. Sibling presenters spell the same fields differently: several import c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. The names say nothing about what the fields are. They also don't agree across files, which makes it doubtful they resolve to the same classes. I am retyping both fields to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, using imports rather than inline qualified names. That matches how the other presenters are being fixed, so every presenter reads the same way.

I still need to check that any calls made on these fields in this file exist on the named types. I also need to check that wherever the fields get assigned, the values are of those types. BankListPresenter injects these fields with @Inject, so the dependency-injection bindings probably have to provide ImageLoader and AppManager; that needs a look. Further presenters change in the same way. The main check is that the project compiles and a presenter accepts the framework's ImageLoader and AppManager instances.